The coroutine job that MultiHandler launches after building a dialog controller is called DismissDialogJob, but it hands the dialog to the view model's dialogEvents rather than dismissing anything. The misleading name makes the dialog flow hard to follow. It should be renamed so the name says what the job actually does.

In MultiHandler, after the controller is set up and given an optional CaptionValue caption, the code launches DismissDialogJob on a CoroutineScope built from main and then returns the controller. The class's own doc comment says it passes one dialog to the view model's dialogEvents, taking the view model from controller.target. The name implies the opposite of that. This is the same kind of mismatch as other misnamed types being cleaned up alongside it, such as PendingTaskWaiter, GrantPermissionJob and StringCipher.

I'm renaming the class to PostDialogJob, which describes what it does. The constructor, create and invoke all refer to the type by name, so they change with it. Nothing about behaviour changes: the same arguments (this, controller, null), the same dispatcher and the same CoroutineStart.DEFAULT. The only edits here are the import and the launch call. I'll still search the project for any other references to DismissDialogJob so that nothing breaks at compile time.